On the share screen, tapping the location title does nothing, so users can't attach a place to what they post. Tapping it should open the location picker, and the place the user picks should come back to the share screen so it can go with the post.

ShareActivity's onClick switch already handles the friend mention button, the topic button and others, but it has no case for R.id.location_title. A location picker, LocationActivity, already exists. When a place is selected it fills a bundle with string fields like "type" and "address", sets RESULT_OK and finishes. I'll add a case that starts LocationActivity with startActivityForResult under REQUEST_CODE_CHOOSE_LOCATION. I'm using an explicit intent rather than a generic pick action because the picker is our own screen.

On the picker side, I'll also put the whole selected data object into the intent under the key "location". That way the caller gets one typed value instead of putting it back together from loose strings. This probably needs that object's class to be Parcelable or Serializable, so I need to check that. The request-code constant and the onActivityResult branch that reads "location" need a look in the rest of the file. Cancelling must leave the current location unchanged.

Tests should cover two things. Tapping location_title should launch LocationActivity with that request code. A RESULT_OK reply should update the shown location, and a cancel should leave it as it was.